When storage permission is denied on the baby month video list screen, the app asks again at once. If the user has picked "don't ask again", the system refuses every request immediately, so the screen loops on pointless requests. Re-asking should stop once the denial is permanent.

Right now `onPermissionsDenied` in `BabyMonthListAct` calls the super method. Then, for `CommonConst.REQUEST_CODE_PERMISSION_STORAGE`, it calls `requestStoragePermission()` without any condition. That works for an ordinary denial, which is what the existing comment intends: keep prompting until storage is granted. A permanent denial is different. The system rejects the new request straight away, the callback fires again, and the screen spins. I'll keep the re-ask but guard it with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`, which needs the import.

I could drop the re-ask entirely, but that would lose the intended keep-prompting behaviour for ordinary denials. "Some" is the right test: if any one requested permission is permanently blocked, asking again cannot succeed. Other activities with the same re-ask pattern need the same guard, so I'll apply it across them. A test should cover three cases. An ordinary denial should still trigger exactly one new request. A permanent denial should trigger none. Other request codes should stay untouched.